The network dependency module no longer compiles. Several service constructors and the auth token signing interceptor now use different parameter names, but the bindings still pass arguments under the old names: `authSessionManager`, `clientPlatform`, `utairApi`, `api`, `utAirService` and `dictionaryServiceApi`. Because these are named arguments, each binding fails. The bindings need to match the current constructor signatures so that the app builds again. The objects should be wired exactly as before: same clients, same Moshi, same base URLs and server config. Only the argument names should change.

The module builds each network object with Kodein singletons and named arguments. `UtairService` gets the `DefaultAuthSessionManager`, a locale provider, `serverConfig.platform` and a Retrofit API from `createDefaultRetrofit`. `AbTestService` and `DebugBookingDataService` each get a Retrofit from `createMiskRetrofit` on the "simple_ok_http_tag" client. `MiskService` takes that client directly. `DictionaryService` takes the `UtairService` instance plus its own default Retrofit. `UtairService` now declares `sessionManager` and `devicePlatform`, and its body calls `serviceApi`. So every named argument that still uses an old name is a compile error rather than a runtime one.

I am renaming the arguments at the call sites, not adding aliases or reverting the constructors. The services are the source of truth, and a common `serviceApi` name across the API-backed services reads consistently. The mapping is: `authSessionManager` becomes `sessionManager` for both `AuthTokenSigningInterceptor` and `UtairService`. `clientPlatform` becomes `devicePlatform`. `utairApi`, `api` and `dictionaryServiceApi` all become `serviceApi`. `utAirService` becomes `utairService`. `MiskService`'s parameter is spelled `oKHttpClient`. That casing is unclear, but a named argument has to match it exactly, so I use it as declared rather than guess at `okHttpClient`. I still need to check the `AuthTokenSigningInterceptor`, `MiskService`, `AbTestService`, `DebugBookingDataService` and `DictionaryService` declarations to confirm each name.

`UtairService` now has an `internal` constructor. This module probably lives in the same compilation unit, but that needs a check. Nothing else changes: the tags, base URLs, the `provider<Locale>()` that reads the locale per request, and the second Retrofit for `DictionaryService` on the same client and server config. A successful build is the main check. A useful test resolves each binding from the module and asserts construction succeeds. That pins the wiring against future renames, including that `allowSilentOverride = false` still holds with no duplicate bindings.